The driver add/edit screen reaches its libraries (image loading, event bus, photo capture, date picker, list animation) through short, unclear names such as `c_2`, `g_2`, `b_2` and single-letter methods like `a()`, `z()` and `t()`. Nobody can tell what these calls do. They probably also fail to resolve against the library versions the project builds with. The screen should call each library by its normal public API, with no change in behaviour. It should also use the shared 准驾车型 tab adapter from the official-vehicle order module. Sibling screens are being brought into line the same way.

Today the class implements the photo result and permission listeners through `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. It loads licence images with `c.a.a.g_2.v(...).o(...).T().o(new g_2<Bitmap>)`. It registers with the event bus through `org.greenrobot.eventbus.c_2.c().j/q/o/t`, marks its subscriber with `@m`, and builds the date picker with a chain of single-letter setters. The call shapes show what each one must be. For example, `pvTime.z()` followed by `f()` inside the confirm button is return-data-then-dismiss, and `takePhoto.b(imageUri)` in the camera branch is pick-from-capture. I am mapping each call to its real name by the role it plays, not rewriting logic.

Image loading has to follow the Glide 3 style: `load(...)`, then `asBitmap()`, then `into(new SimpleTarget<Bitmap>)`, with `onResourceReady` taking a `GlideAnimation`. The sibling car-details screen already imports `com.bumptech.glide.request.target.SimpleTarget`, so that is the API the project uses. The newer request-options style would mean changing the dependency, which is out of scope. For TakePhoto I use `TakePhoto`, `TakePhotoImpl`, `TakePhotoInvocationHandler.of(this).bind(...)`, `InvokeParam`, `TResult`, `TakePhotoOptions.Builder`, `CompressConfig.Builder` and `PermissionManager`. For the picker I use `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`. For the list animation I use `ScaleInAnimation`.

Every literal has to survive the renaming unchanged. Compression stays at `setMaxSize(200000)` and `setMaxPixel(2999)`, with image correction on. The picker stays not cancelable from outside. It shows only year, month and day, with empty labels, divider colour -7829368, `DividerType.WRAP`, zero text offsets, centred labels, a 2.0 line-spacing multiplier, 3 visible items and text size 18. `invoke` keeps storing `invokeParam` only when the permission result is `WAIT`. `onActivityResult` still hands the result to the photo helper before the base class. `onCreate` still runs the photo helper's `onCreate` before `super.onCreate`.

The photo result path needs care. `result.a().a()` reads the image's path, and since compression is enabled I take it to be `getImage().getCompressPath()`. That also matches the sibling MyZhengJianActivity. The existence check, the `photoTag` switch into slot 1 or 2, and the null-drawable behaviour for a missing file stay as they are. On the event bus side, the subscriber annotation must become the real `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. Otherwise `register` probably finds no subscriber method, and the "刷新啦" reload never fires. Registering, posting `SetBean("刷新啦")` after unbind and add, and unregistering in `onDestroy` map straight onto `EventBus.getDefault()`.

The adapter swap to `NeedCarTabTypeAdapter2` assumes it takes the same constructor arguments (context, list, selected position, "准驾车型"). It also assumes a nested `OnItemClickListener` with `onItemClick(CarPlateTypeListBean, int)`. I still need to check that against the class. The same renaming is going into the other AddDriverActivity, MyZhengJianActivity and My_CarDetailsActivity, so all of them should end up on identical names. Any other screen that still uses the short names will need the same pass.

A test should first confirm the class compiles against the declared dependencies. Then it should check that the screen registers exactly once and that a posted "刷新啦" event triggers the details reload. It should check that camera and gallery results land in the slot chosen by `photoTag` and store the compressed path. It should check that the date picker writes the chosen date into the target TextView and closes on confirm. Finally, it should check that the licence images still load as frame backgrounds when a URL is present and fall back to the placeholder mipmaps when it is empty.